The Undo item in the pause menu does not work as a per-level allowance. Its count follows the number of pairs removed, so a fresh level shows a greyed "Undo (0x)" and every removal adds one. Each level should instead start with three undos, shown as "Undo (3x)". Removing a pair should not change the count, choosing Undo with nothing to take back should not use one up, and restarting the level should give all three back. Separately, after a refused level number in Choose Level is dismissed, the board behind it should be drawn without its status line.

Today `BlockGame` uses `undosLeft` for two things. It is the stack index into `undoCells` and `undoKinds`, so `removePair` increments it, and it is also the count the pause menu shows. Restarting a level sets it to 0. The menu therefore offers "Undo (0x)" at the start of a level and "Undo (1x)" after one removal. The stuck check's "Use 'Undo'!" message then depends on how many pairs were removed, not on a real allowance.

I am splitting the two meanings. A private `removals` counter becomes the stack index, and `undosLeft` becomes a budget that restart sets to 3. `undoMove` returns early when either is zero, so undoing with an empty stack costs nothing. I considered capping the existing counter at 3, but then the budget would still depend on removals. For the refusal screen, the board's paint returns before drawing the status line unless the board is the current screen. That way, a screen painting the board as its background no longer draws "Level: 1" or the soft-key labels.

The tests change with this. In the greyed-items test, "Undo (3x)" must be present at first, and the grey "Undo (0x)" only after setting `undosLeft` to 0. The hint flow can no longer detect the hinted removal through the undo count, so it compares `cells` with the start layout. After one undo, a second "Undo (2x)" with nothing to take back must leave 2, and Restart Level must bring it back to 3. The level-select test types a level number that is probably out of range, dismisses the refusal, and paints inside `synchronized (canvas)` so no repaint slips in. It then checks that "Zurück" is shown while "Menu" and "Level: 1" are not. In the board tests, a removal must leave the count at 3, and the stuck case must loop through all three undos before "Game over!" appears.